The univariate merge metadata reader has two faults. A missing mean is filled with half the distance between min and max, when it should be their midpoint; min 2 and max 10 gives 4 instead of 6. It also misbehaves when the stream ends without the sentinel line. Both should be fixed so the metadata is parsed correctly.

The reader loops over five-line records of subject, variable, min, max and mean, and it stops on a sentinel line. When the mean is NaN, the code sets it to (max - min) / 2, which is half the range and not the centre. The comment describes the same wrong result, so I'll fix the formula to (max + min) / 2 and correct the example to min 2, max 10 giving 6. Since min is already forced to 0 when it is NaN, the midpoint still has a defined min to use. I have not checked whether max gets the same handling.

The second fault is that readLine returns null at end of stream. If the sentinel never comes, subjectID is null and gets passed to MAUtil.isStringAllBlank and the rest of the record logic. I'll check for null right after reading the subject and break out of the loop, which keeps the records read so far. I'm only guarding the subject read, because that is where a clean end of file lands. Tests should cover a missing mean resolving to the midpoint, and a file with no sentinel that still returns its complete records.